The simple card error view in the apply-cancel feed keeps showing the cancel content and extra text when the cancel status is 1. In that state those messages are not relevant and confuse the user. They should stay hidden whenever the status is 1, whatever text the server sends.

Right now `ViewSimpleCardError` decides whether to show `content` and `tvExtra` only by checking whether `applyCancelFeedState.cancel_content` and `cancel_extra` are empty. A block just before those checks can already show both views. So if the backend fills in these strings while `cancel_status` is 1, both texts appear even though they do not apply to that state. The cause is that the visibility logic ignores the status.

The simplest fix is to add `cancel_status == 1` to each of the two existing hide conditions. Then an empty string and status 1 both lead to `Util.hideView`, and the other statuses keep working as before. I prefer this to clearing the strings upstream, because the model stays as received and only the view reacts. Another option is an early return, but that could skip other setup in this method that I still need to check. A test should check that with status 1 and non-empty strings both views are hidden, and that with another status and non-empty strings they are shown with the given text.